When text is pasted or inserted into the length-limited character input field and it gets cut off at the length limit, the inserted text can come out garbled or cut in the middle of a multi-byte character. This is most visible with Chinese text. The field should insert exactly the whole characters that fit within the allowed length, never broken or garbled text.

Right now the insert path walks over `str.toCharArray()` and adds each character's byte cost to `globalLen`. How it measures depends on the branch: the UTF-8-judged-by-GBK branch and the other branch count differently. When the total goes over `availiableLen`, it subtracts that character's cost and breaks out of the loop. After that it builds the inserted text with `new String(strByte, 0, globalLen)`, so a length counted in one encoding's bytes is used to slice a byte array that may be in a different encoding. The two branches do not even count bytes the same way, and the decode uses the default charset. The result can end mid-character, or it can keep the wrong number of characters.

I'd rather count characters than bytes. I'll keep a count of characters accepted so far: add one for each character looked at, take one back at each rejection that breaks the loop, and then insert `str.substring(0, acceptedChars)`. That keeps the byte-based length checks as they are and removes the need to decode at all. I still need to check whether any other exit path breaks out after accepting a character. The equal-length case probably keeps the character, which is right. Tests should paste mixed Chinese and ASCII text that overflows the limit under both branches, and confirm the inserted text is an exact prefix of whole characters.